The refund history screen's callbacks read their views under the ids of activity_refund_history: the progress bar area, the "nothing" label, the list and the filter layout. The buttons binding the screen uses exposes none of these names, so the refund code cannot reach its views. The binding should offer them under those names.

AbstractButtonsBinding today takes a container, an empty label, a list, a toolbar, a root and a few buttons in its constructor. It already has a getter for the filter bottom border. The refund callbacks, though, expect the names from activity_refund_history: progressbarArea, refundHistoryNothing, refundHistoryList and filterLayout. None of those exist here. The sibling bindings (record list, title list, card scroll) solve the same kind of mismatch by adding public final fields that alias views the constructor already receives, so I'll follow that pattern. I'll map the container to the progress area, the empty label to the nothing text, the list to the refund list, and the root to the filter layout.

Aliasing keeps one underlying view per role, so the old names like emptyLabel and the new names always point at the same object. RallyDetailBinding uses findViewById lookups instead, but here every view needed is already a constructor parameter, so aliasing is simpler. The field types need a look: FrameLayout, RecyclerView and ConstraintLayout must match the parameter types, and mapping the root to the filter layout is a guess I should confirm against the layout. A test should check that each new field is the same instance as its source parameter.